The photo screen has three camera problems. When switching cameras fails with an IO error, the user gets no feedback. A background task the screen sets up never actually runs. The low JPEG quality setting is never applied to captured photos. All three should work.

When switching cameras, an IOException from configuring the camera is only printed with printStackTrace, so the user is left on a broken preview with no explanation. I'll show the camera error dialog in that catch, the same feedback a failed camera gets elsewhere. Whether showCameraErrorDialog already exists in the class still needs a look. Separately, an anonymous Thread further down is built but its block closes with a bare semicolon, so it is never started and its UI callback never fires. Appending start() fixes that.

In configureCamera, setJpegQuality(30) is called on a params object after earlier configuration, but setParameters is never called afterwards, so the quality setting never reaches the camera. I'll re-read the parameters with camera.getParameters(), set the quality, and apply them with setParameters before startPreview. Re-reading is better than reusing the old object, because that object may no longer match what the camera actually accepted. A test should check that saved JPEGs use the reduced quality and that a forced IOException during the switch shows the dialog.